In TemplateActivity_ViewBinding, the comments about the stored clickable views and their click listener point to a method called a(). That name doesn't say what it does. The comments should name the method that actually clears the listeners, so readers understand the binding's lifecycle and the leak risk.

The binding looks up btnOutput and stores the view in btnOutputView. It then gives it a DebouncingOnClickListener that captures target6. The comments explain that the views are kept in fields so their listeners can be removed later. They also warn that the activity stays reachable through the view until the listener is cleared. Both comments say this happens in a(). That is unclear, and it is probably out of step with the method that now does the cleanup, which I expect to be unbind() given that the class extends BaseTempActivity_ViewBinding. The behavior itself is fine. Only the wording misleads.

I'll change both comments to say unbind(), and leave the lookups and the listener code as they are. Before I commit, I still need to confirm that this class's unbind() really nulls btnOutputView's listener. Other files changing alongside this one may do the actual rename. This is comment text only, so no test can check it. Any existing unbind test that checks the listener is cleared should still pass.